Downloaded video episodes are stored and reloaded, but they never show up under their download group. Each group's task list stays empty, both after the saved data loads and when a new episode is added. Grouped views therefore lose their episodes. Each group should list the episodes that belong to it.

Right now the constructor loads the "my_video" data under the key from PrefStore into data, and addEpisode only appends to data.episodes. Nothing links an episode to its group, so a group's tasks list stays empty even though every episode carries a groupId. Anything that walks a group's tasks sees nothing. I want to link the two in both places: right after the load, by going over data.episodes and looking each one up with getGroup, and inside addEpisode for the new one. Building the lists when a caller asks for them would be the other option, but getGroup already exists and is synchronized, so filling in group.tasks on insert keeps readers simple.

There are a few edge cases. An episode whose group isn't found is simply skipped. In the constructor the episodes come back untyped, so each needs a cast. That cast is to DownloadTaskInfo, not DownloadEpisodeInfo, and I should confirm it matches what the loaded list really holds. removeGroup and any episode removal probably need to keep tasks consistent, which I still need to check. I also need to check that tasks are not saved as well, or loading would add duplicates. A test should load saved groups and episodes and check each group's tasks, and it should also check addEpisode with both a known and an unknown groupId.